The login payload still carries its trial details in the old trial-only type. The rest of the app now describes a site's licence with one shared type, used by the X2 login answer and the SSO callback screen. LoginInfo should expose the same type so callers no longer convert between two shapes.

LoginInfo today declares trialInfo as a TrialInfo and fills it in fromJson with TrialInfo.fromJson on the optional "trialInfo" object. Elsewhere the licence is moving to LicenseInfo: AuthResponse reads its "license" object through LicenseInfo.fromJson, and SSOCallBackActivity now keeps a LicenseInfo where it used to keep a TrialInfo. With LoginInfo left alone, code that takes trialInfo from a login result and hands it on would be holding the wrong type. The smallest fix is to change only the field type and the parser call. I keep the field name trialInfo and the JSON key "trialInfo" so other readers and the server contract stay the same. Renaming the field would be tidier, but it would touch every caller for no change in behaviour.

AuthResponse passes optJSONObject("license") straight to LicenseInfo.fromJson, so LicenseInfo.fromJson probably accepts null and returns null. That still needs a check, because a login with no "trialInfo" key must leave trialInfo null and must not throw. Any remaining uses of TrialInfo that read trialInfo also need a look, since their field names may differ under LicenseInfo. A test should parse a login object with and without "trialInfo" and confirm the licence fields are carried over, and that a missing key gives null.